The backup screen's category rows should show their fresh counts of unprotected photos as soon as the update notice goes out. Today that redraw is not dependable, and the backup-job test can tick a category before its count has been filled in.

Right now sendbroadcastForUpdate sends the update action only as a system broadcast. The schedule's details still need it that way. The backup screen, though, should probably hear it in-process, so I'm also sending the same action through LocalBroadcastManager on the application context. That avoids relying on delivery of a system broadcast for a screen inside our own app. I'm keeping the system send rather than replacing it, because replacing it would cut off the other listeners. The backup screen's receiver itself still needs a look, to confirm it registers locally.

In the test, the screen is set up and the category checkbox is clicked at once, so the click can race the row's count. I'll add a small helper, categoryStatus, that reads id_category_status from a row. Then I'll waitFor the row at position 1 to start with "2" followed by PHOTOS_ARE_NOT_PROTECTED before clicking. This pins down that the redraw really arrives, and that kept.jpg, which is already on the server, is not counted.